The create-post screen no longer builds because it still reads the followers, create-post and network-user results from `CreatePostViewModel` under member names that the view model no longer has. The screen should observe the view model's current accessors so that it compiles and still shows follower lists, post results and user lookups.

Right now `CreatePostFragment` observes `followersLiveData`, `createPostLiveData` and `networkUserLiveData` on the view model. It passes each non-null `Resource` to `handleFollowStatus`, `handlePostStatus` or `handleUserStatus`. The view model's public surface has moved to accessor methods, and the followers one has a different base name, `getFollowersResponseLiveData()`. So renaming the properties would not be enough. I call `getFollowersResponseLiveData()`, `getCreatePostLiveData()` and `getNetworkUserLiveData()` directly rather than relying on property syntax, since it is unclear whether those accessors would map to properties.

Everything else in the block stays as it is. The fragment remains the lifecycle owner, so results arrive only while it is started, and the `data?.let` null guards and handler calls are untouched. The same migration is needed wherever these view models are observed. `FeedsFragment`, `HomeFragment` and `PostProfileActivity` switch to the new create-post getters too. FeedsFragment and PostProfileActivity also move to `NetworkViewModel`'s `follow`/`baseResponse` and `followUser`/`unfollowUser`, and I should search for any other callers. A test should check that emitting on each LiveData reaches the matching handler and that a null emission is ignored.